On an SDU-450 NE, pressing Config on an SFP Ethernet port such as ETH-3 and then OK enters the port's SFP slot (ENT-EQPT::SFP-1-1) and reads it back. That read-back has failed with a TL1ParseException ("no state block"), and the failure can reach the user as an error dialog. The existing Issue 24 regression test for the SDU-450 Cards and IGMP views should also cover this path. It should prove that Config > OK on an SFP port finishes cleanly, with no exception printed and no error dialog left open.

The test `sdu450CardsAndIgmpViews` in `Ver4ErpsTest` currently checks three things. It checks the Cards tree naming, MLU-1's view reading the chassis type, and the IGMP view showing a robustness value of "2". It then asserts that the captured output contains no "Exception". It never exercises an Ethernet port's Config dialog, so the SFP read-back failure could come back unnoticed. I extend this test rather than write a new one, because it already logs into the SDU-450 session and captures printed output. I also update its Javadoc so the Issue 24 list names the SFP Config > OK case.

Inside the same session block, I open ETH-3 as an `EthernetPortView` through `Ver4Run.open`. I press "Config" on the event thread with `SwingUtilities.invokeAndWait`, wait up to 20 seconds for a `ControlDialog`, and keep a reference to that dialog. Then I press "OK" and wait until the dialog is no longer showing. The ENT-EQPT and the read-back probably run after the dialog closes, and nothing visible marks when they finish. For that reason I add a fixed three-second sleep, so any parse failure has time to print or to raise a dialog before the block ends. It is a blunt wait, but polling for the absence of an error cannot tell "not yet" from "never".

A parse failure may surface either as a printed stack trace or as a `MessageDialog`. The existing check on the "Exception" text covers the first case. After the block, I add `assertNull(LoginRun.window(MessageDialog.class))` to cover the second. This needs a static import for `assertNull` and an import for `EthernetPortView`. `ControlDialog`, `MessageDialog` and `SwingUtilities` are probably already imported by this file, but I still need to confirm that. The test should pin down three things: the dialog opens, OK closes it, and no exception or error dialog follows.